The temperature-editing dialog for the CHIM table row is harder to read than it should be. Its tag-parsing setup goes through throwaway temporaries (myTag1, str0), and the step buttons for temperature and percent cast plain decimal literals to double for no reason. Other dialog classes are being tidied in the same spirit, with clearer names, no redundant casts and no unused locals. This one should match them. Behaviour must stay exactly the same: the same parsing and title prefixing, the same fallback when the row token is not an integer, and the same step sizes.

Today the dialog builds the tag in two steps. It stores getTag() in myTag1 and then appends ";0;0;0;0;0;0" into myTag. It splits that on ';' and copies tokens[0] into str0, then assigns str0 to NameParam and parses it into NumStr. If parseInt throws, the catch leaves NameParam as the bare token, with no textStrTable prefix. The click handlers step ValueTemp by 0.1 and 1.0 and ValueProc by 1.0 and 10.0, each literal wrapped in a (double) cast. The cast does nothing because those literals are already double.

I'll fold the temporaries away. myTag gets getTag() plus the padding in one expression, and NameParam and NumStr read tokens[0] directly. The order matters for the fallback. NameParam has to be set before parseInt, so that a non-numeric token still leaves a title, and the prefix is applied only after the parse succeeds. The padding string stays the same, so tokens[1] and the later indices still exist for short tags. A null tag still concatenates to "null;0;…", the parse fails, and the title is "null" as before. I could rewrite the whole parse into a helper or add validation. That would change behaviour and go beyond a readability pass, and the neighbouring dialogs are only renaming, dropping casts and removing unused locals, so I'll stay at that level.

Dropping the (double) casts is a pure no-op on the arithmetic, so the step values and any floating-point drift stay the same. Nothing outside the method referenced myTag1 or str0, because they were locals. A test could pin down the current behaviour. A tag like "3;785" should give NumStr 3 and a prefixed title. A tag like "abc" should leave the title as "abc". Each button should move ValueTemp by ±0.1 or ±1.0 and ValueProc by ±1 or ±10.